The signup screen code builds its remembered composable lambdas through a helper class named `Lambdas`. That name does not match what the helper is now called elsewhere in the project, so these call sites need updating to `ComposableLambdas`. This covers the topics flow row, the values provider around the owners content, and the three slots of the detail scaffold. The screen should compile against the current helper name and behave exactly as before: the same lambda keys, the same content objects and the same composer arguments.

In this class there are five places that call `Lambdas.rememberLambda(key, content, composer)`. The first sits in the topics `ComposeUtil.FlowRow` call, keyed -1441639788 with an `IndexedContent`. The second is the `AppsIcons.ProvideValues` call that wraps `OwnersContent`, keyed 1070596993. The other three are the slots of `ButtonComposable.DetailScaffold`: `AppPanelContent` under 63579307, `SignupActionLambda` under -456435452, and `ProjectProfileLambda` under -359490104. Each call takes an integer key, a content object and the composer. The task says the helper is now called `ComposableLambdas`, which means these references stop resolving. That is probably the whole reason this file needs touching.

The fix is only a qualifier rename at each of those call sites. I am keeping every argument as it is. The integer keys matter most, because they probably determine how remembered lambdas are matched across recompositions, and changing them would quietly reset state. The inline assignments inside the arguments also stay, such as `shownGroup = matchGroup`, `actionViewModel = viewModelRef`, `uriHandlerRef = uriHandler` and the others. Their evaluation order decides what `shownGroup`, `screenViewModel` and the other locals hold in the code that follows. The trailing composer flags stay too: 1572864 and 57 on FlowRow, 56 on ProvideValues, and 28032 and 0 on DetailScaffold.

I could add a forwarding `Lambdas` alias somewhere instead of editing the callers. That would leave two names for one thing, so I would rather point the callers straight at the real helper. Before I finish I still need to search this file for any other `Lambdas.` reference I might have missed. I also need to check the imports, so that `ComposableLambdas` resolves and no stale import of the old name is left behind. Other files are meant to stay untouched, but it is worth confirming that `ComposableLambdas.rememberLambda` has the same signature the old helper had.

Because the behaviour should not change, the most useful check is that the module compiles. Beyond that, a UI test should show that the signup detail screen still renders its panel, action and profile slots, and that topics still appear in the flow row when a match group has topics. Recomposing, for example by toggling the share-busy state, should keep any remembered state inside those lambdas.